Push notifications misbehave in a few ways. The channel sound points at a hard-coded numeric resource id, so it breaks whenever resource ids shift. When a second push arrives while an earlier notification is still unopened, tapping it can open the app with the earlier message's extras, such as its postid. A data message that lacks a "title" or "message" key can lose text it should keep. The notification should play our own notification sound, carry the current message's extras, and handle missing keys cleanly.

Today the channel sound URI is built from the package name plus the literal "/2131558421". That number is a generated resource id. Nothing ties it to the raw notification sound, and it can point somewhere else after any resource change. Referencing R.raw.notification keeps the URI correct. A test can check this by reading the channel's sound, turning its last path segment back into an int, and asserting that getResourceEntryName gives "notification".

The data path reads data["title"].toString(). For a missing key that yields the string "null", not "", so the emptiness check passes. getResourceId("null") then resolves to 0, and getString throws. The catch absorbs the exception, but it also skips whatever comes after, such as the message lookup. Using data["title"] ?: "" (and the same for "message") makes an absent key count as empty, so it is skipped instead of blowing up the block. The pending intent is created with request code 0 and only FLAG_ONE_SHOT. Extras do not count when the system matches PendingIntents, so if an earlier one is still unused, the system hands back that one with its stale extras. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's. I could vary the request code per message instead, but the fixed notify id 0 already means one notification at a time, so updating in place fits. I'll update the comment to match.

setPriority is currently given NotificationManager.IMPORTANCE_HIGH, a channel importance constant, not a builder priority. NotificationCompat.PRIORITY_HIGH is the right one. The test should deliver a second data message with postid "p2" and assert that the posted content intent's saved intent carries "p2".